The ring view's drawing method and its setters use generic parameter names such as paramCanvas and paramInt. These say nothing about what the values mean, so the class is harder to read and maintain. The parameters should have descriptive names. How the view draws and how the setters store their values must stay exactly as they are.

Today onDraw takes a parameter called paramCanvas. With it, it draws three filled circles centred on half the view's width: the background circle in bagColor, whose radius is the stored radius or the centre value when radius is 0, then a green circle of half that centre value, then a 20 px dot in smallColor. setRadius and setSmallColor each take a paramInt and assign it straight to a field. The names are only noise, so I rename them to canvas, radius and smallColor to match what they carry.

Once a setter parameter has the same name as its field, a bare assignment would assign the parameter to itself and the field would never change. So both setters have to write through this.radius and this.smallColor. That is the one real trap here. No behaviour changes otherwise: the colours, radii, draw order and the super.onDraw call stay the same. A test should check that after setRadius and setSmallColor, drawing uses the new radius and colour, and that radius 0 still falls back to the centre value.